Visibility calls in the add-video-to-playlist screen use raw integers, 8 and 0, instead of the named View constants. The comments that explain what those numbers mean are there only to make up for that. The same pattern appears in several other screens and dialogs. The code should say GONE and VISIBLE directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same: the title/search swap, its reversal, and its restoration after state is saved.

In this activity, the title1_search click hides titleLayout1 and shows titleLayout2 with setVisibility(8) and setVisibility(0). A comment is needed to say that 8 is View.GONE and 0 is View.VISIBLE. The close path reverses the swap only when the trimmed search text is empty. The restore path in the saved-state handling repeats the swap when "editString" is non-empty, with null checks on both layouts. The numbers happen to be correct, but they are opaque and easy to get wrong. Nothing about them is buggy. The need is readability. I'll replace each literal with View.GONE or View.VISIBLE and shorten the comment so it keeps only the intent, that the plain title is swapped for the search field.

Since View.GONE is 8 and View.VISIBLE is 0, runtime behaviour is identical. View is already referenced through View.OnClickListener, so it is probably imported already, but that is worth confirming. I'm not adding a helper or wrapper. The literal constants are the plain fix, and they match how the sibling files are being cleaned up: visibility comparisons such as getVisibility() == 0 become == View.VISIBLE there too. No test can tell the two forms apart. A UI check that the search field appears on tap, hides on close only when empty, and returns after recreation with saved text would guard against a constant being swapped by mistake.